The order-list refresh events are posted and matched using bare integers such as 2 and 3. This makes it hard to tell which list a message means and easy to refresh the wrong tab. Senders and listeners should refer to the order lists by named types, so the intent is readable and consistent everywhere.

Right now PrepareOrderListVM handles EventBus messages by looping over event.codes and refreshing when a code equals 2. After an action succeeds it builds an EventMessage with new int[]{3} to tell the delivering list to update. Other senders use the same magic numbers: OrderDetailVM, CancelOrderFragment, NewOrderListVM and MerchantTimerService all do. The mapping of 1 to new, 2 to prepare, 3 to delivering and 4 to booking lives only in people's heads. I'll replace these numbers with the constants in AbsOrderListFragment.OrderListType, importing it here and comparing against ORDER_LIST_TYPE_PREPARE.

I'll also post ORDER_LIST_TYPE_DELIVERING directly through the EventMessage constructor instead of wrapping it in an explicit array. The other senders already pass codes that way, so the constructor probably accepts varargs. The constants must keep their current numeric values, or listeners and senders would stop matching. A test should check that a prepare-typed event triggers refreshOrders and that a successful action posts the delivering code.